The proxying WebView client in the prize page rebuilds every intercepted request as a bare GET. It drops the page's own headers, such as Accept-Language, and it turns POSTs and other methods into GETs with no body. Pages can then come back in the wrong language or fail. Proxied GETs should keep the page's request headers, and any non-GET request should be handled by the WebView itself.

Right now shouldInterceptRequest logs the method and URL and skips the static-asset extensions, for example .jpg and .jpeg, by handing them to super. Everything else goes to OkHttp through a Request.Builder that only sets the trimmed URL. Because of that, the original method and every header from WebResourceRequest are lost. A POST is silently re-sent as a GET, and getRequestHeaders is never read. I could try to forward the method too, but WebResourceRequest exposes no body. Re-sending a POST without its payload would be wrong. So the better option is to return super for any method that isn't GET, compared with equalsIgnoreCase, and let the WebView do that request natively.

For GETs I copy the headers onto the builder with Headers.of(request.getRequestHeaders()). Headers.of probably rejects null names or values, so that map still needs a look. The stale comment also has to change to describe the new behaviour. A test should build a fake WebResourceRequest and count calls with an interceptor. It should check that a GET reaches the client carrying its Accept-Language, and that a POST returns null without adding a second sent request.